The share-and-download plugin often leaves the JavaScript side waiting forever. Share calls never report success or failure. A download that fails, or that is refused for lack of space, never answers, and the refusal also deletes the copy already on disk. When two downloads overlap, the later one's details replace the earlier one's, so results go to the wrong call. A download from a server that sends no Content-Length never reports that it is done. One share target also loses the title line from its text. Every call should answer once, correctly, and only after its file is complete.

At present, downloadFileForShare checks the file name, deletes any existing file at that path, and only then compares fileSize against free_memory. When space is short, it shows a toast and returns with no callback. So the user loses the old copy, and the page's promise never settles. I want the space check to come first. When it fails, callbackContext.error should report the shortage and the file should stay untouched. The delete moves into the branch that actually starts DownloadFile.

The DownloadFile AsyncTask reads the plugin's fields, such as callbackContext, userId, itemId and fileUrl, while it runs. Each new execute call overwrites those fields. If a second download starts before the first finishes, the first task writes into the wrong file, records the wrong item and answers the second caller's callback. I considered queuing the downloads or rejecting a call while one is running. Both change behaviour users can see, and the class comment already says each call overwrites the fields. The smaller fix is for each task to copy every field it uses when it is constructed, shadowing the outer names, including its own callbackContext and a filePath of its own. The body then keeps working with the same names but gets a stable snapshot. I still need to check that onPreExecute and the progress handler, which I am not otherwise rewriting, really resolve to the task's copies and not to ShareViaPlugin.this.

Completion is signalled from onProgressUpdate when progress reaches 100, not from onPostExecute. Inside the read loop, the last chunk yields exactly 100 while the stream is still open and unflushed, so the caller can be told the file is ready before it is closed. When the server sends no Content-Length, fileLength is probably -1. The percentage then comes out negative and never reaches 100, so the call never completes. If the length ever came back as 0, the division would throw, and that is swallowed too. My plan is to publish inside the loop only while total is below fileLength. That suppresses loop progress entirely for an unknown length. Then I publish 100 once, after flush and close. The catch block should also report "Download failed" through the task's own callback, disconnect the connection and close outputStream quietly, since it currently only prints the stack trace.

The two share paths, the invitation and the downloaded file, build a chooser and start it, but they never call back. I will call success right after startActivity and error("Share failed") in their catch blocks. The success only means the chooser opened, not that the user picked a target. That seems the right meaning, because no result comes back from the chooser.

In the audio-target branch, EXTRA_TEXT is put twice. The second put, message, replaces "KinchitEnpani - " plus categoryTitle. I will combine them into one extra, title first, then a newline, then the message.

Tests should pin down these behaviours. Two overlapping downloads, one with a Content-Length and one without, should each resolve their own call with their own path. The unsized file's bytes should match exactly, and both should be recorded under the user. The no-space case should now get an error instead of no result, and an existing file should survive it. A failed download should report an error. The share calls should resolve, and the audio target's text should contain both the title and the message.